When the server answers cancelling an appointment with a non-2xx status and no body, the appointment details screen crashes. It reads `response.body()` without checking it. The app should handle a missing body the same way it handles a failed network call, and not crash.

In `AgendamentoDetalhesActivity`, the callback for `postAgendamentoConsultaDesmarcar` hides the progress on `mBtnDesmarcar` and then reads `response.body().Result` straight away. Retrofit calls `onResponse` for every HTTP reply, including error statuses, and in those cases `body()` is null. So the `Result == 1` / `99` / other branching dereferences null and throws. The existing comment already admits this gap.

My plan is to check `body()` at the very top of `onResponse`. If it is null, I pass the call to the callback's own `onFailure` with `new HttpException(response)` and return. This reuses whatever error display and button reset `onFailure` already does, so I don't duplicate that logic in a second branch. Because the check comes before `hideProgress()`, `onFailure` probably has to reset the button itself; that needs a look. Other activities read bodies the same way, so the same guard goes there too. A test should feed a 500 reply with an empty body and assert that there is no crash and that the failure path runs.